Response adapters look up the custom scalar adapter for Core_DateTime through a call named `h` on customScalarAdapters. The name is unclear, and nothing at the call site says what it returns. Every adapter that reads or writes a ZonedDateTime field should use a lookup whose name says it gives back a response adapter for a given scalar type. Reading, writing and typing must stay as they are.

Today each generated response adapter that handles a Core_DateTime field calls customScalarAdapters.h<ZonedDateTime>(Core_DateTime.type) and then uses fromJson or toJson on the result. Here that covers beginsAt and endsAt in SessionDetailsEventLevelFragmentImpl_ResponseAdapter. The same pattern appears in RescheduledMeetingImpl, EventQuery, EventBasicInfoImpl and SessionActivityImpl. In AggregationImpl and SetUserTermsAgreementMutation the lookup is also wrapped in b_2.b. Nothing is broken. The problem is that `h` is unreadable, and the comments around it already describe a type-keyed lookup that must yield ZonedDateTime. I'll use responseAdapterFor<ZonedDateTime>(Core_DateTime.type) and keep the type argument and the key the same, so the returned adapter is unchanged.

I'm renaming the call at each use rather than wrapping it in a local helper per file. A per-file wrapper would spread more oddly named indirection across files. A plain rename keeps every call site the same shape. The method on the customScalarAdapters type has to carry the new name. Every remaining `h` call, including the nullable b_2.b wrappings, needs to switch together or the build breaks. A test should parse and re-serialize a response with beginsAt and endsAt and a nullable date. It should check that the ZonedDateTime values round-trip exactly as before.